If the floating ball is removed while its home panel is open (for example because the host activity is destroyed), closing the panel afterwards should not fail. It should quietly skip refreshing the gone ball and leave the user logged in.

Clicking the ball opens the home panel as a dialog. When the dialog is dismissed, it refreshes the ball. `ControlCenter.onActivityDestroy()` can take the ball out of the window while that dialog is still showing. The dismiss path then works on a ball view that is no longer attached. This probably ends in a window-manager error or a stale re-add, and the dismiss listener still needs a look to confirm which. The fix belongs in the refresh path: it should check whether the ball is still present and do nothing if not. Guarding inside `onActivityDestroy` would not cover other ways the ball gets hidden.

The test should follow that exact order: open the panel, destroy the activity, then dismiss. It should assert that the dialog is no longer showing and that `ball()` is null, so the refresh does not bring the ball back. It should also check that `isLogin()` is still true, so the teardown does not clear the session.